When the audio recorder or player cannot be set up with the preferred source or stream, the code falls back to a default, but the failed objects are simply dropped. Each failed attempt leaves native audio resources held until garbage collection, which can exhaust the device's limited audio sessions and make later start-ups fail. Failed recorder and player objects should be freed at once. Clamping an out-of-range volume should also not overwrite a value that another thread has stored in the meantime.

Right now, if the first `AudioRecord` built with `mSource` does not reach `STATE_INITIALIZED`, `sAudioRecord` is reassigned to a new recorder on `MediaRecorder.AudioSource.DEFAULT`. If that one also fails, the code logs and returns. In both cases the uninitialized object is never released. The playback path does the same with `sAudioTrack`: it falls back to `STREAM_VOICE_CALL`, and on a second failure it returns. Android audio objects hold native handles that are freed only by `release()` or by the finalizer. Relying on GC leaks scarce audio resources, so retries or later sessions can fail to initialize.

The fix is to call `release()` on the failing instance before replacing it, and again before the early return. Releasing an object that never initialized is allowed, so no state check is needed first. After the second failure `sAudioRecord`/`sAudioTrack` still refers to a released object. I probably need to check that nothing later uses that static reference on the early-return path.

In the volume setter, the clamps currently use an unconditional `mVolume.set`. I want the clamp to apply only if `mVolume` still holds the raw out-of-range `volume` bits, so `compareAndSet` from `floatToIntBits(volume)` to 0 or 1 fits. I still need to confirm that `mVolume` holds the raw `volume` at that point. If it does not, the compare fails and no clamp is stored. The local `v` is unaffected. Tests should check that failed init calls `release()` on both objects in both paths. They should also check that volumes below 0 and above 1 leave 0 and 1 in `mVolume` when nothing else writes to it.